The order list's view model never receives the auth header or the search endpoint from outside. Its paging source therefore always loads orders with empty strings. Screens need to supply both values, and to collect the orders flow under a clear name, so the list actually loads.

Today `ItemListViewModel` keeps `header` and `search` as private vars initialised to "". Nothing outside can assign them, so every `MyOrdersPagingSource` built by the `Pager` factory gets an empty endpoint and an empty auth header. The factory lambda reads the properties each time it runs, not once at construction. Making them public vars is enough: a screen sets them before the first collection, and any later value applies on the next invalidation or refresh.

I could pass them through the constructor, but that would change whatever builds this view model. Writable properties also match how `listener` is already handled. I rename them `authHeader` and `endpoint` so their meaning is plain. I add `orders` as a getter returning the same cached `pages` flow, matching the aliases other view models are gaining, such as `reviews`. The wiring in the calling screen still needs a look. If a caller forgets to set the values, the old empty strings still go through. A test should set both values, collect `orders`, and check that the paging source received them, and that `orders` is the same flow as `pages`.